FunctionObserver wraps a callback for an observer, but its types do not line up with what it claims. The field is a Kotlin Function1, the constructor takes a semaphore CallbackAdapter, and the class implements an unclear interface rj.g_2. It should accept any plain Function1 and expose it through Kotlin's standard function-adapter contract. Equality between wrappers of the same function must keep working.

Today FunctionObserver stores a Function1, yet its constructor only accepts coroutines.semaphore.CallbackAdapter. It implements rj.g_2, whose getFunctionDelegate returns fj.a_2. In equals, another object matches only if it is an Observer and an rj.g_2 whose delegate equals this function under u0_2.c. That ties callers to a narrow adapter type for no clear reason. The neighbouring files are already moving to standard Kotlin and AndroidX types: SuspendLambda, Continuation, CoroutineScope, IntRef and ViewBinding. So I'll make the class implement kotlin.jvm.internal.FunctionAdapter, return kotlin.Function from getFunctionDelegate, and take Function1 directly.

The equals logic stays structurally the same, with only the interface in the instanceof check and the cast changing. Two wrappers of the same function still compare equal even when they are different instances. The hashCode method is not part of this edit. I still need to check that it hashes the delegate consistently with equals. Every place that constructs FunctionObserver with a CallbackAdapter needs a look, to confirm it passes a Function1. A test should check that two observers wrapping one lambda are equal and share a hash code, and that observers wrapping different lambdas are not equal.